Paths across the application are built by joining strings with a hard-coded Windows backslash. That covers temp DICOM images, config files, the trash folder and scanner job files. On non-Windows systems these paths name the wrong files. They should resolve correctly on every platform.

In DBNode, the temp file for each incoming image is built by joining the series temp folder, a backslash and a name like "$MOD_DB$UID_<instance>$.DCM". On Unix the backslash is an ordinary filename character. So instead of a file inside the temp folder, we get a sibling file whose name starts with the folder name plus a backslash. Later code that looks inside the temp folder probably won't find it. The other files have the same problem for info.conf, display.conf, dicomfind.conf, $TRASH$ and the VSJob .ini files.

I'll use a forward slash. Java's File on Windows accepts it, so one literal works everywhere. It also keeps the edit small and uniform across files, rather than switching each site to File.separator or the two-argument File constructor. Other backslash joins in files I'm not touching may still remain, so a search for "\\" is needed. A test should check that the image file lands inside getTempFolder(), and that two images with the same instance number still map to the same file.